The enemy sprite classes built on Tower2 reuse tower field names that have nothing to do with what the values mean for walking enemies. For example, attackCooldown holds the tile ahead, armor counts idle ticks, damage throttles walking, and barWidth is the hit amount. The per-tick movement routine is called onDie even though it runs every tick and has nothing to do with dying. This makes StompSprite and its siblings very hard to read and easy to break. I want the fields and the method to have names that say what they do, with gameplay exactly as it is now.

StompSprite's onUpdate runs a small state machine: idle, walking, attacking, and a state 4 that lasts more than 120 ticks before returning to idle. Its onDie override sets the step amounts, throttles steps with stepCounter, and reads the top-layer tile just ahead. The code works, but nearly every field it touches carries a borrowed tower name. The tile read in the movement loop goes into attackCooldown. The idle wait counter is armor and its limit is range. The damage passed to takeDamage is barWidth. The state-4 counter is slowLevel. The horizontal and vertical step amounts are speed and attackRange, and their magnitude is cost. The slow countdown is buffTimer, and the step throttle limit is damage. The existing comments have to explain all of this, which shows how misleading the names are.

The cause is one set of Tower2 fields serving both towers and enemies, with names that only fit towers. Adding more comments would not help. Each field that the enemy path uses needs a name that fits its role: tileAhead, waitTicks and waitLimit, attack, stoneTicks, stepsX and stepsY, pace, slowTimer and stepDelay. onDie becomes move. The difficulty check in the stomp attack, which today reads super.level == 3, becomes this.type == 3. The subclasses use this.level for the Level that owns the actor list, so that int field is probably being shadowed by it, and naming it type removes the clash. I still need to confirm where that int is declared and what else reads it.

The whole rename is mechanical, and logic must not change. I keep every comparison exactly as it is. In idle, waitTicks < waitLimit keeps the sprite waiting, and otherwise it switches to state 2 and the counter resets. The stone counter still uses > 120. The attack ranges stay at x - 80 for type 3 and x - 40 otherwise, and only the 40-pixel branch breaks after the first hit. Walking still uses stepsX = -pace with stepsY = 0. The stepCounter still cycles up to stepDelay. The step still needs tileAhead == 0 and an even slowTimer. The do-while still runs at least once, so the tile ahead is refreshed even when the sprite stands still. I also rewrite the comments to use the new names so they stop contradicting the code.

These fields live in Tower2, so the rename has to happen there and in every subclass at once. That includes BounceSprite, SpawnerMonster and Creature, which use the same fields. BounceSprite's hop logic uses stepsY's sign for vertical direction and pace for its size. onDie is an override, so the base declaration and whatever calls it each tick must become move. I have to check that nothing still calls move expecting death behaviour. I also have to check that real tower classes using the old names get the same treatment, or keep compiling under the new ones.

One risk is a tower subclass that really uses these fields in their tower sense, for example a genuine attack range or cost. For those the new names may read oddly, so I will look over the tower classes. If a field truly serves two roles, I will note it rather than split it now, since splitting would change the memory layout and the behaviour.

A test should pin down that behaviour is identical. A stomp sprite facing an empty tile should walk one pixel only on the tick where stepCounter reaches stepDelay, and not on an odd slowTimer tick. With a blocker ahead it should wait waitLimit ticks, then attack. A type-3 sprite should damage every actor on the row within 80 pixels, while any other type hits only the first actor within 40. State 4 should return to idle after more than 120 ticks.